The room search and room price screens misbehave on keyboard actions. Pressing the keyboard's Search key in the room search box often does nothing, because the search runs only when a key event comes with the action. In the room price dialog, pressing Go or the +/- step buttons with text that is not a valid integer crashes the screen. Search should run whenever the Search action fires. Bad price text should be handled like an empty or too-low price instead of crashing.

In EditorActionHandler, the search branch accepts the action only when actionId is 0 or 3 and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH (3) with a null event, so the Search key probably gets dropped most of the time. The null check only matters for IME_NULL (0), which comes from a hardware Enter and carries an event. So I'll run the search for 3 no matter what the event is, and keep the event requirement for 0 only. The comment should say that only IME_NULL with a null event is ignored.

For the Go action, the price text goes straight into Integer.parseInt. That throws NumberFormatException on anything out of int range, on a bare minus sign, or on pasted junk, and the editor listener crashes. I could limit the input field instead, but the input type alone doesn't stop overflow, so guarding the parse is more reliable. I'll put the comparison in a small helper that treats unparsable text as below minPriceLong. Go then follows the existing path: a toast, reset to the minimum, and the action consumed.

RoomSettingClickListener.adjustPrice has the same unguarded parse when stepping by 10. There, an unparsable value becomes 0, the same as a negative result. The existing below-minimum check then presumably raises it to minPriceLong with the toast. Its doc comment needs the matching update. Tests should cover: Search with a null event triggers search; IME_NULL with a null event returns false; Go with "99999999999" or "-" resets to the minimum without throwing; and adjustPrice on overflowing text ends at the minimum.